The custom web view activity no longer builds. The shared helper layer underneath it has been reorganised: several helper classes it imports are gone or renamed, and a number of the methods and callbacks it relies on now have different names or signatures. The activity needs to compile against the current helpers and behave as it does today. That covers the Taobao and scheme jumps, the camera permission prompt, avatar capture and upload, the cached rebate notice, and the WeChat share fallback. This matters because it is a central screen, and the other callers of these helpers have already been moved over.

Today the activity imports and calls a set of helpers that the rest of the project has stopped using. These are ColorUtil for the camera permission check, SharedPrefs for the cached TaobaoSearchNotice bean, and HttpRequestSender with ParamMap, ResponseCallback, Response and RequestError for the avatar upload. It also uses Constant.getTempAvatarPath for the camera output file. The neighbouring files have already switched. HttpHelper now reads PrefsUtil and AppConfig and calls UserSession.getLoginStatus. PhotoCaptureActivity uses PermissionUtil, AppConfig.tempImageFile and onPhotoFilePathReceived. The new AppUtils exposes isPackageInstalled. This activity is the piece left behind, so the work is a rename-and-rewire pass rather than a behaviour change.

The one real decision is the upload. I could wrap the upload in HttpHelper, which now pulls in OkHttp and Rx. Instead I will use the xUtils HttpUtils, RequestParams and RequestCallBack types directly. The reason is that AppUtils.addCommonParams now appears to take a RequestParams, since the new AppUtils imports that type. That makes the xUtils request the smallest faithful translation. Each old call maps across. putFile becomes addBodyParameter with the same "image" name, the file and "image/jpg". The POST method constant becomes HttpRequest.HttpMethod.POST. onError becomes onFailure(HttpException, String), and onResponse becomes onSuccess(ResponseInfo<String>), reading response.result instead of response.body. The session key comes from UserSession.getLoginStatus().sessionKey, which is what HttpHelper already uses. I still need to confirm that the RequestCallBack subclass used here accepts the activity in its constructor as the old callback did.

The rest are name updates that keep the same arguments. These are AppUtils.isPackageInstalled and launchAppByScheme, ActivityStackManager.removeActivity and the useActivityStackManager flag, and UserSession.getUserVars().userid for the share URL and callback URL rewrites. They also include DensityUtil.dipToPx, ToastUtil.showToast, and DialogHelper.showPermissionDialog for both the server-configured and the built-in camera notice. PermissionCallback now reports through onPermissionGranted, and PhotoResultListener through onPhotoFilePathReceived, both of which I have to override under the new names. LordelixApplication.openTaobaoPageWithAuth has grown three extra parameters. I will pass null for them to keep the current call's meaning, but I need to check what null does there before relying on it.

The temp image path needs care. launchCamera hands a FileProvider URI for that file to the camera, and the requestCode 11250 branch of onActivityResult reads the same file back. Both must switch to AppConfig.tempImageFile together, or the upload will read a file the camera never wrote. The FileProvider authority stays package name plus ".fileprovider". The gallery branch still strips "file://" or falls back to querying the cursor, and both paths now feed onPhotoFilePathReceived, which still calls uploadAvatar. The prefs cache key "TaobaoSearchNotice" has to stay identical across the read and both writes, so existing cached beans keep being found.

Within the import block, the unused HttpMethods, ParamMap, RequestError and Response imports go away. I add imports for PrefsUtil, AppConfig and PermissionUtil. Subclasses or other callers that still use the old listener or callback names will probably need the same treatment, and I should search for them.

For verification, the first bar is that the module compiles. After that, a test should confirm several things. A granted camera permission leads to launchCamera. Both gallery result shapes and the camera result reach uploadAvatar with the expected path. A successful upload parses response.result into UserAvatarUploadResultBean. A failure shows the Uc message and dismisses the dialog. The rebate notice is served from PrefsUtil when present and fetched and stored otherwise. The open_taobao path is gated on the Taobao package being installed.